Cancelling on the assigning-driver screen ends ride tracking right away, without asking the passenger why. That screen should instead open the same cancellation-reasons sheet used elsewhere, send the chosen reason to the just-cancelled booking, and only then end tracking, including when the sheet is dismissed.

Today the ZalvoBex reasons view model imports `ReasonsRepository` and `ReasonSubmitter` from the loose `repository` and `submission` packages. It hands `goToAdapter` and `endAdapter` to `CancellationReasonListViewModel` as `goToCustomCancellationReason` and `goTo`. To wire the sheet into the app, the application registers a factory for the sheet's fragment. That factory builds the repository and submitter from the cancellation data and domain packages, so the view model has to import those same classes. The base constructor's callback parameters probably read `onCustomReasonConfirmed` and `onDismissRequested` now, which says what each one does. Since these are named arguments, they must follow that naming. The mapping itself does not change.

The assigning screen's cancel also has to route to the reasons step instead of the booking-cancelled reference; that is done in the application. A few edge cases need a look. The submitter returns quietly when there is no current booking. The repository drops reasons the app doesn't know. A test should pin down that confirming a custom reason calls the custom-reason adapter and that dismissing calls the end adapter.